The Employee model does not plug into the Realm library's standard model support. It extends a project-local base class, implements a project-local accessor interface, and its constructors rely on a project-local proxy type to set up managed instances. Employee should be an ordinary Realm model that works with Realm's own managed proxies, so managed and unmanaged employees behave correctly. This is part of moving the other model classes the same way.

Today Employee extends RealmObjectUtils and implements EmployeeRealmInterface. Most fields are reached through that interface's read/write methods; listItems, address, the three dates and showOnApp are used directly. Both the no-arg constructor and the Parcel constructor check whether `this` is a ManagedObjectProxy and, if so, call initProxy() before any write call. That ordering matters: a managed subclass overrides the write methods, so its context must exist before writePrimaryKey(-1) or any other setter runs. All of these types are the project's own, not the library's. Realm's proxies would subclass RealmObject, implement the per-class proxy interface, and set themselves up through RealmObjectProxy.realm$injectObjectContext(). So the current guard probably never matches a real Realm proxy.

I'll make Employee extend io.realm.RealmObject and implement com_dsi_v2_bll_employees_EmployeeRealmProxyInterface. In both constructors I'll replace the ManagedObjectProxy/initProxy check with RealmObjectProxy/realm$injectObjectContext, keeping it as the first statement. I'm not adding a new wrapper, because the library hook is exactly what the constructor needs. Plain unmanaged instances still skip the call, and the Parcel constructor keeps writing -1 as the primary key first.

Settings, SessionInfo, LocalSettings, CustomerSetupFeature and the SyncData proxy's column info move to the same Realm types. Whether RealmObjectUtils and EmployeeRealmInterface have other users still needs a look. Tests should check three things. A directly constructed Employee keeps primary key -1. A Parcel round trip restores the fields. A managed Employee has its context injected before the first write.